In the payee list, when I swipe-delete a payee and then tick a payee that sat further down, the wrong payee (or none) ends up selected, and the transfer screen shows the wrong recipient. This is easy to hit with payees filed under the "#" section, such as names like "1号楼". Those payees should also stay in a stable order and show their section header without trouble. After any deletion, ticking a row must select exactly the payee shown on it, because a transfer to the wrong person is a serious error.

In TransferContactAdapter the checkbox listener is rebound on every bind and calls toggleSelect with the position captured at bind time. A removal runs notifyItemRemoved, drops the contact, and then calls notifyItemChanged only for the single row that now sits at the removed index. Every row below that one moves up but keeps its old captured position. With 王芳, 张小明, 1号楼 and 2号楼 listed, deleting 王芳 leaves 2号楼 toggling index 3, which is now past the end of the list. I could rebind the whole tail with notifyItemRangeChanged. That works, but it redraws every row below the removal and still depends on the position being right at bind time. Asking holder.getAdapterPosition() at tap time is the usual RecyclerView answer and makes the refresh after a removal only matter for the letter header, so I'll update that comment. One thing still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, so I should check what toggleSelect does with it.

The "#" section has its own problem. getPositionForSection calls charAt(0) on every sort letter, so a contact with an empty sort string would throw. I'll skip empty entries there. I'll also guard the header check in bind against a null contact. The sorting that keeps same-section payees in server order probably sits elsewhere and needs checking.

The test adds two "#" payees, served newest first, and uses a taller screen so every row is laid out. It checks that the list shows "#", then "1号楼", then "2号楼". It deletes 王芳 and lets the animation settle. Then it ticks the row that shows 2号楼 and confirms that the amount screen lists 2号楼 with 笔数：1笔.